In the DigitCounterAppletTest test that checks colours and digits set by parameters, the array holding the shared settings is named `colours`. It also holds border thickness, font, font size and the y position, so the name is misleading. Rename it to something that describes all of those settings so the test is easier to read and maintain. Test behaviour should stay exactly the same.

The test showsTheColoursAndDigitsThatItsParametersSet builds a base array named colours. It holds bgcolor, txtbgcolor, txtfgcolor and bdcolor, and also bdthickness, font, fontsize and y. It copies that array into params with three extra slots and fills them with x, digitsize and initialvalue. In a loop over the six digits of "001234" it then overwrites those three slots to render each digit alone and compares pixel boxes against the full image. Only half of the base array is colours. The rest is font, border and position settings, so the name hides that every per-digit render shares the same font and y as the full render. That sharing is why the comparison holds at all.

I'm renaming it to style because that covers look and placement without listing them. I'm not splitting the array into colour and non-colour parts, since the copy-and-append pattern only needs one base array. Every use of colours.length has to change, both in the initial copy and inside the loop. Otherwise the code won't compile, and a missed index would write over a style entry. The parameter values, the order, and the assertions on rgb values and pixel boxes stay the same, so the test checks exactly what it did before.